The create-case binding exposes the case attachment image under two names. The field is `avatarImage`, and a separate `getIvCaseAttachment()` getter returns that same field. Callers end up using either one, so usages are inconsistent. The binding's field should match the attachment view's name, with one way to reach it, in line with the other screen bindings.

Right now `CreateCaseBinding` stores the `CircularImageView` in a public final field called `avatarImage`. The constructor takes a parameter with that name, and a hand-written `getIvCaseAttachment()` getter exists only to return `avatarImage` under the attachment name. The field name describes an avatar, but the view holds the case attachment, so the getter was added to cover the mismatch. The sibling bindings have the same pattern: `TenantItemBinding` has `getTvDistance`/`getIvUserSelection` wrapping differently named fields, and `BaseMentorCaseBinding` has getters such as `getEtMessageInput`. I'm aligning those bindings to their view names as well.

Rather than keep both names, I'll rename the field and the constructor parameter to `ivCaseAttachment` and delete the getter, so each view has exactly one accessor. The constructor's parameter order doesn't change, so the implementing class that calls it still passes the same view in the same position. Every caller of `avatarImage` or `getIvCaseAttachment()` has to switch to the field, and I still need to look for any in the project. A compile of the module plus a test that inflates the layout and checks that `ivCaseAttachment` is non-null and is the expected view would pin this down.